When the feedback write screen opens and its category list cannot be fetched, for example because the server is unreachable, pressing the submit button, or filling in a title and body afterwards, should not crash or close the form. The user's typed text should stay on screen so they can retry later.

The edit activity probably fills its category spinner from a server call, and the submit handler assumes that call succeeded, for instance by reading the selected category or indexing into the loaded list. With the server unreachable the list is probably empty or missing, so pressing ok_btn can throw or fall through to finishing the activity. The existing validation test already checks that missing title and content each give a message and leave the form open. I want the same guarantee when categories are missing. The handler should find the missing category list and refuse to submit, likely with a message, instead of dereferencing it.

I reproduce this in a test by pointing AppInfo.SERVER_ADDRESS at an unreachable local port and launching UserFeedbackEditActivity. Then I press ok_btn before any input, fill category position 0 with a title and body, and assert the activity is not finishing. That covers both the empty form and the filled form. The fill step also must not fail when the spinner has nothing at position 0.